The home screen is not in the build yet. Its view bindings, the song list item and the tab view, still type their image views as `BigoImageView` from the old Fresco fork. The layouts are moving to the project's own Fresco image view, so the bindings need to match. That way the home screen compiles and can be reached through its `/feat/home` route.

Right now `ItemHomeSongBinding` imports `com.facebook.drawee.view.bigo.BigoImageView` and types `ivCover` as that class. It does so in the field, the private constructor and the `findViewById(R.id.iv_cover)` lookup in `bind`. `LayoutHomeTabViewBinding` does the same for `iconNormal` and `iconSelected`. The home layouts are switching to `com.ralsavo.component.fresco.KImageView`. A binding that still declares `BigoImageView` would no longer line up with the XML. Worse, `findViewById` would return a view whose class differs from the declared one. I swap the import and every declared type to `KImageView`.

I keep the generated shape as it is: the same field names, the same null checks, and the same "Missing required view with ID: iv_cover" message. Only the type changes. The other home bindings need the same swap. In the same effort, `FirstRouteFactory` starts returning `HomeActivity.class` for "/feat/home" now that the activity is in the build, and that route comes off the unlisted comment. Any code that touches `ivCover` probably calls methods only `BigoImageView` had, so those callers still need a look.

A test should check that binding an inflated `item_home_song` gives a non-null `ivCover` of type `KImageView`. It should also check that "/feat/home" resolves to `HomeActivity`.